When the print-RFID-tag delegate bean fails to publish the "delegate_print_rfid_tag" event, the error is only traced and then swallowed. The caller believes the request succeeded. The failure should still be logged, but it also needs to reach the caller so it can react.

Right now the method that publishes "delegate_print_rfid_tag" through SCLocator's event service wraps the call in a catch of Exception. The catch only hands the exception to SCLogger.traceException and returns normally. The comment there even admits the caller never learns the publish failed. A broken event service or a bad message therefore looks exactly like success. I want to keep the trace and then rethrow.

Because this is a SessionBean, EJBException is the natural choice. It is unchecked, so the method signature stays as it is, and the container reports it to the client as a system exception. It probably also marks any transaction for rollback. I wrap the original exception so its cause is preserved.

The alternative would be a checked or application exception. That would mean changing the interface and every caller, so I'm not doing it. Callers still need a look to see how they handle the new failure.

A test should make publish throw and check two things: that traceException still runs, and that an EJBException carrying the original cause reaches the caller.